When a visitor who is not logged in opens a PK question's detail screen, the screen crashes while it decides what the answer button should say. It also crashes when the visitor taps that button. Visitors should see "暂无答案" and be able to use the screen without a crash. Logged-in question owners should still get "发布答案".

QuestionDetailActivity chooses the label of viewAnswer_btn in two steps. It first checks whether the question has a picture answer. If not, it compares accountVo.id with competitionQuestion.userAcc.id to decide between "发布答案" and "暂无答案". The click handler repeats that comparison before it opens T_ChallangeQuestionActivity for the owner. accountVo is probably null for a visitor, and dereferencing it throws. So the screen dies before the fallback label is ever reached, and the click fails the same way.

The smallest fix is to guard both comparisons with accountVo != null, so a missing account falls through to the "暂无答案" branch and the other branches stay as they are. I prefer a guard at each use over redirecting visitors to login, because nothing about this screen requires a login to view a question. A test should open a question as a visitor and assert the button reads "暂无答案". It should also tap the button and check nothing crashes. A second case should confirm the owner, once logged in, still sees "发布答案".